After the system kills and recreates the order screen, the tab pages drift out of sync. The pager shows restored fragments, but the adapter keeps tracking different instances. Switching tabs after a recreation should act on the fragments that are actually displayed.

OrderTabAdapter caches fragments in orderList.pages, and it fills that cache only in getItem. FragmentPagerAdapter calls getItem only when it cannot find an existing fragment by its tag. After the system recreates the activity, the FragmentManager restores the old page fragments and the pager reattaches them. So getItem is skipped, and orderList.pages either stays empty or holds fresh instances that never reach the screen. Any code that reaches into pages then talks to a fragment the user cannot see.

The fix is to override instantiateItem. It calls super, which returns either the restored fragment or the one getItem creates, and stores that result in pages[position]. I prefer this to looking fragments up by the pager's internal tag format, which is an implementation detail. A test should recreate the activity, switch tabs, and check that only the chosen tab's fragment is visible. The related Main recreation test follows the same pattern, and other files probably need the same treatment, so those still need a look.